The ResultListener callbacks have misleading names. onStart is called when the response or error comes back, onCancel when the request goes out, and onSuccess2 when there is no network. This file then shows the loading dialog from onCancel and hides it from onStart, which reads as backwards. Every listener should use names that say when each callback fires, so the code reads correctly and mistakes are less likely.

The interface only explains its methods through comments. onStart fires when the request finishes, onCancel fires when it is sent, and onSuccess2 fires when there is no network. In the two invite requests here, the loading dialog with dlg_msg_submiting appears in onCancel and is dismissed in onStart, and the network_null error goes out from onSuccess2. The behaviour is right, but anyone reading it would guess the opposite. I want to rename the methods in the interface itself to onDone, onSend and onNoNetwork. Those names say what the comments say, so the comments can go. onFailure and onResult stay as they are.

Adding new methods next to the old ones would avoid touching every caller. I am not doing that, because both sets would live on together and the confusion would continue. A rename is a breaking change to the interface, so every implementer has to move in the same step. That includes both anonymous listeners here, MessageCallback, HttpClient's adapter, the list adapters and PushManager2, and there are probably others still to check. The callers should keep the same bodies with only the method names changed, so behaviour stays the same. One thing to watch: PubCorpReviewCUI has its own onCancel and onSuccess2 on the activity that the listener calls into. Those are not ResultListener methods and should keep their names. No test needs to pin this down. A clean compile with nothing still overriding the old names is the real check.